In the recording client factory, the HTTP client is referred to by the opaque type name L_2 from package Pe, and its builder by L_2.a_2(). Readers can't tell this is an OkHttp client. It should use the real OkHttpClient and OkHttpClient.Builder names, matching the rest of the codebase, while keeping behaviour unchanged.

Today ClientFactory imports Pe.L_2. When nothing is cached, it builds a client from L_2.a_2() with three 30000-millisecond durations set through b, e and d. It wraps that client in Sink(CallbackHolder(...)). The type is clearly OkHttp's client: the same L_2 is being renamed to OkHttpClient in the API service factory, the websocket relay and SimpleCallback. Interceptors move to okhttp3 types too. This file should follow so the naming is consistent.

The fix is to change the import to okhttp3.OkHttpClient and use OkHttpClient.Builder() and OkHttpClient(builder). I leave the b, e and d calls and their 30000 ms values untouched. What each one sets is unclear from here, and renaming them is out of scope. There is no behavioural change to test. The check is that the module compiles against the real okhttp3 types, and that a client built here is still cached and returned on later calls.